The remote fragments, HaierRemoteFragment8 among them, gate IR sending and vibration on bare API numbers (19, 26) and pass a bare -1 as the vibration amplitude. Those comments are needed only to explain the magic numbers. The code should use named SDK and amplitude constants, with the behaviour left exactly as it is.

In sendCodeWithVibration the outer check compares Build.VERSION.SDK_INT against 19, which is why a press does nothing at all below that level. The inner check compares it against 26 and calls VibrationEffect.createOneShot(100, -1). There is a comment saying that -1 means the default amplitude, and older devices fall back to vibrator.vibrate(100). The numbers are correct, but a reader has to trust the comment or look the values up. Several sibling fragments repeat the same pattern, and at least one already uses Build.VERSION_CODES.O in its inner check.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 26 with Build.VERSION_CODES.O, and -1 with VibrationEffect.DEFAULT_AMPLITUDE. The comment about -1 then has no purpose, so I'll drop it. All three are compile-time constants with the same values, so behaviour can't change. The thresholds stay at the same levels, the duration stays 100 ms, and transmitCode keeps its try/catch. The other fragments get the same edit, and any remaining hard-coded 19 or 26 elsewhere still needs a look. A test only needs to confirm that presses below KITKAT do nothing and that the 100 ms vibration on each side of O is unchanged.